The result screen stores the player's parsed score in a field called `pendingId`. The name suggests some pending identifier, so anyone reading the score callback or the activity is misled about what the value holds. The field should be renamed to say it is the total score, and the score flow, its -1 default and the level lookup should behave exactly as before.

In the score callback, when the response has an "info" object, I read its "score" entry as a string and pass it to `Long.parseLong`. A missing or non-numeric score makes that throw, and the existing catch handles it. The result goes into the activity's `pendingId`, which then feeds `AppUtils.getLevelDetail` and `AppUtils.getLevelName`. The field defaults to -1L, and the callback skips the level comparison when it is -1. Nothing about it is an id. It is the player's total score, so the name is the whole problem, and I am renaming it to `totalScore` instead of changing any logic.

The declaration in Calculation15ResultActivity and every reference in the callback have to change together, including the comments that name the field. Since the field is public, I still need to search the project for other readers of `pendingId`. A test should check that a numeric score sets `totalScore` and `levelDetail`, that an unparseable score is handled by the catch, that a response without "info" leaves both fields as they were, and that the -1 default still skips the comparison.